The track seeker has four sides (front, back, left, right) that can each be an input, an output or neither, but changing them in the world is awkward. Players expect Create's wrench to work here as it does on other blocks: right-clicking a side with the wrench should step that side to its next mode and say in the action bar which side changed and to what. Clicking the top face, or using the block without a wrench, should open the seeker's screen as usual. Sides must be picked relative to the way the seeker faces, not by compass direction.

The seeker block entity already tracks a mode per side, readable through getFaceMode and getFaceModes, and using the block probably just opens TrackSeekerScreen whatever is held. Judging by what the new test expects after one click, every side probably starts as OUTPUT. The missing piece is a wrench path in the block's use handler, so a side can be set without going through the screen.

The core task is turning the clicked Direction into a SeekerSide relative to the seeker's facing. With the seeker facing EAST, the north face is its left and the east face is its front. The top face maps to no side, and the bottom face likely behaves the same. When there is no side, the wrench should fall back to opening the screen instead of doing nothing, so the player never gets a dead click. The cycle order, starting from OUTPUT, goes INPUT, then NONE, then back to OUTPUT. After each change the player sees an action-bar line built from "message.metrocard.track_seeker.face", filled with the side's label and the mode's label from the screen's existing translation keys. Reusing those keys keeps the wording in the world and in the GUI the same. I check the held item against Create's real wrench rather than matching by item id, so only the actual tool cycles faces.

An empty hand must never cycle. Clicking the north face with nothing in hand has to open the screen and leave that side's mode alone. The change also has to run on the server and be saved, so the block entity needs marking dirty and syncing the same way the screen's changes are.

Because the check now uses AllItems.WRENCH, tests need Create loaded. TicketMachineTest currently registers a placeholder item under "create:wrench" itself. I switch it to start the host with "create" and use the real wrench, dropping the Registry, BuiltInRegistries and ResourceLocation imports that only served the placeholder. The seeker tests probably need the same host setup, and that still needs checking.

The test should pin down several things. Three clicks on the left side give INPUT, NONE, then OUTPUT. A click on the front face cycles the front and prints the expected action-bar message, and afterwards the full map shows only the front changed. No screen opens while the wrench cycles a side. The top face with a wrench opens TrackSeekerScreen. After closing it with escape (key 256), an empty-handed click on the left face opens the screen too, and the left side stays OUTPUT.